The day log screen passes bare integers where Android and Calendar constants are meant: a layout orientation of 1 and a calendar field of 5. A reader has to look up what they mean. The same values should be written with their named constants, so the code reads clearly and behaves exactly as it does now.

In DayLogFragment the log list's NonScrollingLayoutManager is built with the literal 1, which is RecyclerView.VERTICAL. In loadDayLogs the day number comes from selectedDay.get(5), which is Calendar.DAY_OF_MONTH. The comment there has to explain that "field 5 is the day of the month", which shows how opaque the literal is. I'm replacing both with the named constants. They have the same values, so layout direction and the two-digit day text ("07" for the 7th) stay as they are. The comment can then describe the padding alone.

I prefer this to adding local constants or helpers, because the framework already names these values. The same cleanup applies elsewhere: the dashboard layout manager, Calendar add and set calls in the stats, chart and label code, the colour literals, and the SDK version check. Those should be done together. No behaviour changes, so no new test is needed. An existing check that the date header shows a padded day would still hold.